The report details screen creates a brand-new Volley request queue every time it fetches data. Each queue starts its own worker threads, and those threads are never stopped. Repeated fetches therefore waste threads and memory. The screen should reuse one queue for its network calls and shut it down when the screen goes away.

Right now the fetch method in ShowReportDetailsActivity builds a JsonObjectRequest and passes it to Volley.newRequestQueue(getApplicationContext()) on every call. Each call creates a fresh queue with its own cache and network dispatcher threads. Nothing keeps a reference to these queues, and nothing calls stop on them. Calling the fetch more than once, for example on resume or refresh, probably piles up idle threads. I'll keep a requestQueue field on the activity, create it lazily the first time the fetch runs, and add the request to that one queue after that. In onDestroy I'll call stop on it if it was ever created, before calling super.

A process-wide singleton queue is the usual alternative. I'll hold it per activity instead, because the change then stays inside this file and the queue's lifetime matches the screen's. The null check in onDestroy covers the case where the activity is destroyed without ever fetching. Calling stop can leave a request in flight without its callback, which is acceptable once the activity is gone. A test should confirm that repeated fetches reuse the same queue instance, and that onDestroy stops it without crashing when the queue is null.